On the visit-record client search screen, pressing Enter with only spaces in the search box slips past the empty-input check and searches with a blank keyword. It should instead show the same "请输入搜索的内容" prompt as a truly empty box, so users aren't given meaningless results.

Right now the onKey listener on mCareerSearchView in VisitRecordSearchClientActivity compares the raw text to "" when Enter is pressed on key down. Only a completely empty field triggers the toast. A field holding just spaces (or other whitespace that trim removes) falls through to the else-if branch and runs a search with effectively no keyword. The fix is to trim the text before the emptiness check, so whitespace-only input counts as empty and shows the toast. The voice search activity has the same listener and gets the same change, so the two screens stay consistent.

I'm only touching the condition and leaving the toast text and branch structure alone. A possible follow-up is whether the search branch should also pass the trimmed text along, since leading and trailing spaces on a real keyword still reach it. That needs a look. A test should check that Enter on an input of only spaces shows the toast and does not search, and that a normal keyword still searches.